The behavior-processor type used throughout the codebase is called `bfrg`. That name says nothing about what the class is, so every field, local and cast that uses it is hard to read. Fields such as `fullscreenActive` and `enabledSubject` in `FullscreenCinematicController` are among them. The type should carry a descriptive name everywhere it appears, with no change in behavior. That way readers can tell at a glance that these fields hold latest-value reactive state.

In `FullscreenCinematicController`, `fullscreenActive` is built with `bfrg.a(false)` and `enabledSubject` with `new bfrg()`. `fl` later pushes the monitor's current state into `fullscreenActive` through `pt` and sets `enabledSubject` to true before subscribing. The class itself is fine; the problem is its opaque name. It is used the same way across many classes: seeded with `a(...)`, fed with `pt`, read with `aQ()`, and turned into a `bfrh` with `aV()`. That matches a behavior processor, so I am renaming it to `RxBehaviorProcessor`.

I am only renaming. I am not wrapping the class or adding an alias, because a second name for the same type would leave call sites inconsistent. The member names `a`, `pt`, `aQ` and `aV` stay as they are, and the related types `bemt`, `bfrh` and `beob` stay untouched in this pass. Every reference has to move together: field types, constructor parameters such as `PanelAnimatorListener`'s, casts in `DelegatingHolder` and `PlayerOverlayPresenter`, locals in `SwitchTaskRunnable` and `TrackSelectionConsumer`, and a comment in `StreamOperatorFunction`. The build is the main check, and any leftover reference outside comments should fail to compile. Existing tests should pass unchanged. It is still worth pinning down that `fullscreenActive` starts false and reflects `getCurrent() != null` once `fl` runs.